Across the app, fields that hold LoaderManager.LoaderCallbacks instances are named as if they were loader managers (mLoaderManager, mCalendarsLoaderManager and so on). This misleads readers, especially at restartLoader and initLoader call sites, where a call on the real loader manager receives something also called a loader manager. The field names should describe what the fields actually are, consistently in every class.

In SupportActivity the field mLoaderManager is an anonymous LoaderManager.LoaderCallbacks<byte[]>. It is passed to getLoaderManager().restartLoader with WATCH_LOADER_MANAGER_ID in onContactSupportNeeded. The name suggests a LoaderManager, so that call reads as if one manager were handed to another. The same misnaming appears in TutorialContactFragment, NotConnectedActivity, AboutMetaFragment, WatchFragment, MetaFilterFragment, PreferenceFragment and WeatherSettingsActivity. I rename the field to mLoaderCallbacks. Where a class holds several callbacks, I keep the prefix and change only the suffix, giving names like mCalendarsLoaderCallbacks.

This is a rename only, with no change in behaviour. Loader ids, the choice between restartLoader and initLoader, and the callback bodies all stay the same. The risk is a missed reference. The fields are private, so each one needs renaming only inside its own class, and the compiler will catch any reference I miss. Other files that use the same pattern still need checking so the naming ends up consistent. The existing tests only need to keep compiling and passing.